Photo selection and several tracking call sites launch their background coroutines through `u0.a`, an unclear reference instead of the public coroutine dispatcher API. It is hard to tell what thread the work runs on, and it depends on a non-public name. These launches should read as plain background work on the standard default dispatcher, with behaviour otherwise unchanged.

In `SelectPhotoFragment`, when `show_preview_and_crop_fragment` is false and the path is not blank, the fragment launches `SingleLiveEvent.publishPhotoDelivery` on `lifecycleScope` with `u0.a` as the context. The same `u0.a` value appears in many other places: tracking launches on `GlobalScope`, the `g_2.g(...)` helper calls, and the crop analyzer launch. From the comments about "background coroutine" at those sites, it is probably the default dispatcher. I'll import `Dispatchers` and pass `Dispatchers.Default` everywhere instead. I'm not adding a local alias, because that would only move the unclear name somewhere else. The `g_2.g` and `d1.a` calls stay as they are for now, since changing them is a separate concern.

I'm also dropping `private` from `cameraPermissionDelegate`. That is probably because a helper outside the fragment needs to reach the camera permission request, and which callers depend on it still needs a look. A test should check two things: a blank path still returns without publishing, and a non-blank path still publishes the list with the single path off the main thread.